ReadRawRequest's parcel creator still writes its fields through the old parcel writer helper. The other fitness request creators are being moved to a single shared writer. This creator should use that same writer so the set stays consistent. The bytes it produces must not change, because readers match fields by id. Any accidental change to the ids or values would silently corrupt requests.

Right now writeToParcel in ReadRawRequestCreator goes through ParcelWriter. It opens an object header, then writes dv() as an IBinder under id 1, the MV() typed list under id 3, MP() and MO() as booleans under ids 4 and 5, and the version code under id 1000. Then it closes the header. The sibling creators (DataReadRequest, DataSourcesRequest, DataDeleteRequest, ReadStatsRequest and others) are switching to SafeParcelWriter. Leaving this one on ParcelWriter would split the code across two helpers. If ParcelWriter is being retired, it would probably also break the build.

I only swap the class name on each call. Every id, getter, nullability flag and the header begin/finish pairing stays exactly as it is. This file already calls writeIBinder, so unlike some siblings that use writeBinder, no method rename is needed here. I keep the comment about ids 4 and 5, because swapping those two booleans would not fail loudly. I still need to check that SafeParcelWriter's methods match ParcelWriter's signatures and wire format. A round-trip test should confirm that MP and MO come back on the right ids, along with the binder, the list and the version code.